Tests can only reach the area chooser by way of the full pick-an-area flow, which taps a control, opens the chooser, selects a row and hands the result back. We want to test the chooser screen itself for every form that opens it: its title placement, its single 返回 that closes it, and its search field and A–Z bar. Tests need a way to open the chooser and stop there.

Today `pickArea` in `Joins` does everything in one run. It asserts the control is shown, clicks it through `ElecPayJobsTest.click`, takes the next started intent from the form, builds and sets up the activity that intent names, and then goes on to find `country_lvcountry`, wait for the row, click it and feed the result back to the form. A test that only wants the started chooser, say to check its title, its back button or its search widgets on each form that opens it, cannot get at it without selecting an area too.

I plan to move the first half into a public `openChooser(form, control)` that returns the started chooser, and have `pickArea` call it. `pickArea` still needs the original intent for `receiveResult`, and I can read it back from `chooser.getIntent()`. That works because Robolectric's `buildActivity` takes the intent, so the built activity should probably hand back that same object. The ClassNotFoundException is still wrapped in an AssertionError. The new chooser test in PacketJobsTest goes through the five forms, opens each chooser this way and checks it. That test pins the title "选择地区" above the list, exactly one shown 返回 that closes the chooser when tapped, and just the wired `sidrbar` and `filter_edit`.